The helper class `lII1llllI1` in `androidx.versionedparcelable.custom.entities`, and its method `I1lI11IIll`, have unreadable names. That makes the guard checks in `TaskManager.registerTask` and many other callers hard to understand and review. The class and its methods should carry descriptive names across the whole codebase.

Right now `TaskManager.registerTask` calls `lII1llllI1.I1lI11IIll` with a decoded string and a long constant, 195536882L. If that call returns true, it throws a `CancellationException`; otherwise it puts the task into `tasks`. Nothing in the name says what the check does. The same pattern appears in `ShareCard`, `NativeCrashReport`, `EventReporter2`, `TrackerSelector` and `ProbeGate`. The class behaves like a logging-style gate taking a tag and a count, so I'm renaming the class to `LogMessages` and this method to `logErrorTagCount`. Its sibling `lll1111l11`, which takes an int, becomes `logDebugTagCount`.

This should be a pure rename with no behaviour change. The arguments, the constant and the exception type in `registerTask` stay as they are. Only the import and the call site change. I could have added a wrapper or an alias, but every caller has to be updated either way, and a wrapper would leave the unreadable name in place. That includes Kotlin files and fully qualified references like the one in `EventReporter2`. A second class with a similar scrambled name exists in another package, `androidx.constraintlayout.widget.lIIlI111II`. It is unrelated and should be left alone. The check is a successful compile across both Java and Kotlin, plus existing tests still passing, with no leftover references to the old names.